When this boss dies for a player with fishing luck, the reward items (the auto fisher and the infinite fish) appear to be spawned twice into the world. Each should drop exactly once. Separately, the slam attack's outer ring of fangs stacks extra fangs on top of existing ones. The ring should have one fang per slot, so the attack's reach and damage match its visible pattern.

In the reward code, each item is created through m_19998_ with the registry item. It is then given a position, an owner via m_32047_ with the player's UUID, and a glowing outline via m_146915_. After that, it is passed to the player's level with m_7967_. As far as I can tell, m_19998_ already adds the item entity to the level before returning it, which is why it can return null. If so, the extra m_7967_ call puts the same entity in a second time. That duplicates it or at least leaves it in a broken state. The fix is to drop that second add and keep everything else. The position, owner and glowing setters still act on the live entity that was returned. The null check stays, because m_19998_ can return null, and then nothing should be touched. The Fangtooth boss has the same pattern for its luck-fish drops, so I'm fixing it there too, and the two bosses stay consistent.

In slamGroundAt, the 3.5-radius ring steps its angle by 2π/8, but its loop runs i1 from 0 to below 10. Indices 8 and 9 therefore land at the same angles as 0 and 1, and those two spots get a second fang each. Capping the loop at 8 gives exactly one full turn. A test should check that a reward kill leaves exactly one of each item entity in the world. It should also check that the slam's outer ring makes eight fangs with no two at the same spot.